In the plan summary unaudit validator, the result of the adjustment-bill lookup sits in a variable called only `query`. That name says nothing about what it holds, and it makes the check for existing plan adjustments harder to read. Give it a name that says it holds the matching adjustment bills. Behaviour and the error message must not change.

The validator gathers the planeditid values from the entry rows. It then queries ifp_planadjust for id and billno, filtered by planeditid in that list. If nothing comes back it returns. Otherwise it joins every billno with commas and adds one error message telling the user to delete those plan adjustments first. The collection is named `query`, which reads like the operation and not like its contents. I am renaming it to `adjustBills` in the three places it is used: the assignment, the emptiness check and the stream that builds adjustNumbers.

This is a local rename and nothing else. The filter, the selected fields, the early return and the PlanSumUnAuditValidator_2 resource key with its argument all stay as they are. No other code reads this local, so nothing outside the method has to change. The sibling services and validators are getting the same kind of naming cleanup. No test is needed beyond confirming that it still compiles. An existing test, if there is one, should still see the same comma-joined bill numbers in the message.